The sign-audit search list adapter, and several sibling adapters in the workbench, are written against a recycler base class and view holder whose members are single letters: `b()` for the layout, `a(...)` for binding, `holder.a/b/c/d`, and a context field called `a_4`. Nobody can tell what a call does without opening the library. These adapters should use the library's normally named adapter and view-holder API instead. Every row must look and behave exactly as it does today: the status badge, order type, family label and keyword highlighting must all stay the same.

Today `SignAuditSearchAdapter` extends `com.dl7.recycler.a.a<SignAuditInfo>`. It overrides `b()` to return `R.layout.workbench_recy_item_sign_audit` and `a(com.dl7.recycler.a.b, SignAuditInfo)` to bind a row. Inside the bind method the holder calls have to be read by their arguments. `a(id, text)` sets text. `b(id, boolean)` toggles visibility. `c(id)` returns a view, but `c(id, drawableRes)` sets a background. `d(id, color)` sets a text colour. The context lives in a field named `a_4`. Because `c` is overloaded with two unrelated meanings, this code is easy to misread and easy to break.

The fix is to move the class onto `com.dl7.recycler.adapter.BaseQuickAdapter` and `BaseViewHolder`. The layout hook becomes `attachLayoutRes()` and the bind hook becomes `convert(...)`. On the holder, the calls become `setText`, `setVisible`, `getView`, `setBackgroundRes` and `setTextColor`, and `a_4` becomes `mContext`. I considered a thin local subclass that keeps the letter names and forwards to the named API. That would leave every call site as opaque as it is now, so I am rewriting the adapters directly. The mapping is one-to-one, which keeps the change mechanical.

Behaviour has to stay identical. Status "0" still hides the badge with `View.INVISIBLE` through `getView`, not `setVisible(false)`, so the row keeps its layout space. I am deliberately not switching that to GONE. Status "1" gets the agree background with `text_sub3`, and any other non-"0" status gets the reject background with `text_sub`. `tvOrderType` is visible only when `getOrderTypeDesc()` is non-empty. The family-name highlighting does not change either. When the whole keyword is found, it is spanned with `TextAppearanceSpan(mContext, R.style.searchStyle)`. Otherwise each keyword character found in the name is spanned at its first occurrence. The result is set on `tv_name`; without a keyword the plain label is used. The doc comment warns that a null keyword throws on `length()`. This change doesn't touch that.

The same migration has to happen in the sibling adapters that share the old base. `SignAuditAdapter` has the same status logic. `WorkPlanAdapter` also imports `com.dl7.recycler.a.b` directly and needs that import switched to `BaseViewHolder`. `RescheduledAdapter` uses `Glide.with(a_4)` and the listener field `e.a(view, position)`. Those become `mContext` and `mOnItemClickListener.onItemClick(...)`, and the button click goes through `setOnClickListener` instead of the overloaded `a(id, listener)`. Activities and fragments that construct these adapters, set data or attach listeners probably also call letter-named methods. They still need a look once the base class changes, so that nothing keeps calling the old API.

For `c(id, res)`, I need to confirm that `setBackgroundRes` takes a drawable resource id, as the old call did. I also need to confirm that `setTextColor` expects a resolved colour int, which `ContextCompat.getColor` already supplies. If either mapping were wrong, rows would still compile but show the wrong badge.

A test should bind rows with status "0", "1" and another value. It should assert the badge's visibility (INVISIBLE, not GONE, for "0"), its background and its text colour. It should check that `tvOrderType` is hidden for an empty description and shown otherwise. For highlighting, a keyword contained whole in the name should produce one span from its index to index plus length. A keyword that appears only as scattered characters should produce single-character spans at each character's first index. Comparing this output against the current adapter, before and after the migration, is the clearest way to show nothing changed.